The UI code passes bare numbers like 1, -1, -2, 0 and 268435456 to Android APIs and needs comments to explain them. The shrink step of the pulse animation is one such spot. It should use the named framework constants so it reads clearly without changing behavior.

Right now `onAnimationEnd` in `ScaleAnimationListener` builds the shrink `ScaleAnimation` with the pivot type written as the literal 1, twice. It then starts it on `runnable.owner.pulseView` with `runnable.duration`. The 1 is `Animation.RELATIVE_TO_SELF`, so the 0.5 pivots put the center of scaling at the view's own midpoint. Nothing near the call says so. The same call in `ScaleAnimationRunnable` already carries a comment explaining "mode 1", and this file has no such note.

I'm replacing both 1s with `Animation.RELATIVE_TO_SELF` and leaving the scale values, pivots and duration as they are. The other option is copying the explanatory comment over, but the named constant says the same thing without a comment that can drift. The class already implements `Animation.AnimationListener`, so `Animation` is probably already reachable here, but the imports still need a look. The constant equals 1, so behavior does not change. A test should confirm the shrink animation still pivots relative to the view at its center.